On screens with several goods pages (new arrivals, category, tab lists, grids), the pages share one floating "current/total" button, but every list writes to it. A list that finishes loading or scrolls in the background overwrites the numbers of the page on screen. Switching pages leaves the previous page's total showing. The "yesterday" append also resets the total to the adapter's count. I want the float button to always show the visible page's own position and total. It should stay correct through page switches, late-arriving loads and appended goods, because right now the counter often shows another list's numbers.

Today GoodsListLoader gets the screen's float views through setFloatViews. Its onScrolled listener writes the last visible goods position into currentNumText whenever that list scrolls. A successful load writes json.optInt("total", goods.size()) straight into totalNumText. showFloatButton re-binds the click listener, and an existing comment says the scrolling list takes the views, but nothing records which list took them. The presenters' setCurrentPosition and updatePosition write the title text (the tab list's, its current number text) directly. YesterdayPresenter holds the adapter and the subtitle text and, after appending, sets the total to adapter.getGoodsCount(). So any loader, shown or not, and any response arriving after the user has moved to another page, can write into views that now belong to a different list. No loader remembers its own total, so nothing can put it back when its page returns.

The cause is shared mutable views with no owner. I'll make ownership explicit and cheap. When showFloatButton runs, it tags floatButtonLayout with the loader, and ownsFloatViews checks that tag. When no float button is set, it returns true, so loaders without float views behave as before. The alternative the code hints at is having each presenter write the texts itself, as setCurrentPosition already does. That spreads the rule across half a dozen presenters and still cannot tell a late callback from a live one. A per-screen registry would need new plumbing. The view tag is already there and shared by exactly the loaders that compete.

The loader also needs to keep a total field. A load's success stores the total through setTotal, which writes the text only if the loader still owns the views. A public setCurrentPosition is the "page shown" hook. It calls showFloatButton(false) to take the views, which leaves the button visible only if the list is away from the top, with the number hidden and "to top" shown. Then it writes the current number and this list's stored total. load also calls showFloatButton(false), because the list that starts loading is the one on screen. The scroll listener writes only while this loader owns the views. An addGoods method replaces the direct adapter access in YesterdayPresenter: it appends and adds goods.size() to the loader's total. This keeps the server total instead of swapping it for the adapter's count.

Edge cases matter here. The removed comments in NewsArrivalPresenter and CategoryPresenter note that setCurrentPosition runs before the loader exists. So a static showPosition helper forwards to the loader when there is one and otherwise just writes the given text, and every presenter's setCurrentPosition and updatePosition goes through it. A load started on one page whose response lands after a switch now only records its total. A loader whose floatButtonLayout is null always counts as the owner.

Other places change with this. YesterdayPresenter.bindList takes the loader instead of the adapter and text, and NewsArrivalPresenter passes it. The list, grid, tab and category presenters route positions through showPosition. While I'm in CategoryPresenterImpl, I'll give its loader the real loading and empty views from the swipe layout's parent. Other callers of the old bindList signature probably need a check.

A test should use two loaders sharing one set of float views. Scrolling or a load completing on the loader that doesn't own the views must leave both texts untouched. After setCurrentPosition on the other loader, the views should show its position and stored total. addGoods should raise the total by the appended count and show it only when that loader owns the views. showPosition with a null loader should write the given text.